EltaBex can import FDS files, but it still has no way to open or save its own model files (.psm). This means a user cannot keep work between sessions. Model files written by the older 2012 and 2006 versions cannot be brought forward either. What is needed is Open and Save for model files, with a file dialog that remembers the last folder used. Opening an older file should convert it only after the user agrees, and should offer to keep a .bak copy of the original first. A file from a newer version should be refused with a clear message. When EltaBex runs as a plug-in inside another program, its messages should carry that host's name in the title.

Right now the file actions only know FDS. `fdsChooser` builds a bare `JFileChooser`, so every dialog starts in the default folder and nothing remembers where the user last went. `message` always uses `Intl.intl("EltaBex")` as the dialog title. That is wrong once the program is hosted inside another application, because the new `EltaBex(appName, installDir, hostFrame)` constructor records the host's name and `getAppName` exposes it. When `app` is null I'll still fall back to the fixed title, so tests and headless use keep working.

For the folder memory, I'll add a small `chooser()` factory. It starts at `app.getWorkingDir()` and overrides `approveSelection` to store the selected file's parent back through `setWorkingDir` before calling super. I'm doing it there rather than after `showOpenDialog` returns in each caller because then every chooser gets the behaviour for free: the FDS chooser, the new model chooser, and any later one. I'll guard against a null app and against a null parent, since a bare file name has no parent and storing null would break the next dialog. `fdsChooser` then just wraps `chooser()`, and `modelChooser` adds a "psm" filter.

Opening a model is mostly handled by the `OpenModel` class. It reads the version, opens current files directly, returns `TOO_NEW` for newer ones, and for older ones asks through `Callbacks` whether to convert and whether to back up. My job is the Swing side of those callbacks. `confirmOpenUnsupported` and `doBackup` become yes/no confirm dialogs over the active frame, and the backup prompt names the file plus ".bak" so the user sees where the copy will go. `setError` routes to `message`. `setActiveSnapper` goes to the model view's `setCurrentSnapper`. The background-image and snap-spacing callbacks stay empty because this view has neither feature. I'll pass `interactive` as true so conversion warnings appear in a dialog. A `TOO_NEW` result has no callback of its own, so I check the return code and show a message. `TOO_OLD` means the user declined, so it needs no message. `FAILED` has already been reported through `setError`.

I'm splitting both open and save into a dialog-driven overload and an overload that takes a `File`. The file versions are what a test (and the plug-in host or batch conversion) can call without any UI. In the file-based `openModel`, I'll compute the owner component null-safely for the same reason. `setActiveSnapper` still dereferences the app, though, so for now opening a file assumes a running program.

On save, if the chosen name has no dot, I'll append ".psm", so "foo" becomes "foo.psm" but "foo.bak" stays as typed. Writing uses try-with-resources over a buffered `FileOutputStream` and `mod.saveModel`. Any `IOException` becomes a message rather than escaping into the event thread. I'm not prompting before overwriting an existing file; the standard chooser doesn't either, and that can be a later refinement.

Elsewhere, menu items or actions still need to call `openModel(mod)` and `saveModel(mod)`. The program argument probably should accept a .psm as well as an FDS file, and the new localized strings need translations. A test should save a small model with a surface and an obstruction through `saveModel(mod, file)`, open it in a running app through `openModel`, and check three things: the obstruction's surface is the same instance held in the surface manager, the tree has a path to it, and the result serializes equal to a direct read of the file. A second test should write files in the 2012 and 2006 formats and check that they convert.